The meeting-code input field misplaces the cursor while the user types: after the number is regrouped with separators, the caret jumps to the wrong spot instead of staying just after the digit that was entered. The field also inherits from an appcompat base class whose name is unclear. It should plainly be appcompat's autocomplete text view so the widget is readable and maintainable.

In the text-changed handling, when neither skipFormat nor isShrinking applies, the code does `cursorPos += text?.length ?: 0 - cachedCode.length`. In Kotlin, subtraction binds tighter than elvis, so this reads as `text?.length ?: (0 - cachedCode.length)`. Whenever text is non-null, the cursor moves forward by the whole new length rather than by the growth since beforeTextChanged. The clamp against length() then stops setSelection from throwing but pins the caret to the end, which is wrong for edits in the middle of the code. I'll parenthesize the elvis so only the length difference is added. The isShrinking getter has the same elvis-then-operator shape. There elvis already binds tighter than `<=`, so it probably already means the right thing, but I'll parenthesize it too so the intent is explicit.

I'll also change the superclass to AppCompatAutoCompleteTextView with the same (ctx, attrs) constructor. Other app widgets such as ResetableEditText are moving to named appcompat bases at the same time. A test should insert a digit mid-code and check that the caret sits right after it, including when a new separator appears. It should also check that deleting, the shrinking path, leaves the caret alone, and that the clamp still holds at the end.